Item click handlers in the card list and nearby screens bind the adapter's item to vague or inconsistent local names such as `any`, `mData` and `fromJson`. This makes the handlers harder to read and review. The names should be clear and consistent, and behaviour must stay exactly the same.

In CardBagListActivity, the click listener stores `adapter.getItem(position)` in a local called `any`. It smart-casts that to `ListCardBean.Data` and passes its `card_id` under `IntentBuilder.KEY` when it starts CardBagActivity. The name `any` looks like the Kotlin type and says nothing about the value. The About listener uses `mData`, which reads like a member field, and a parsed bean is called `fromJson`, which shadows the method name in the reader's mind. I'm renaming the click-handler locals to `item` everywhere so the pattern matches across activities. The parsed response becomes `bean`, and the confirm dialog becomes `confirmDialog`.

This is a pure rename. The `is` checks, the smart casts and the extras passed all stay as they are. The only edge case is a collision with an existing `item` in scope, and these lambdas have none. No new tests are needed. A quick manual check is enough: tapping a card should still open the detail screen with the right `card_id`.